The list adapters, HomeServiceAdapter among them, mark the holder parameter of their convert override with an annotation imported from n.c.a.d_2. What that type is isn't clear. It should use the standard JetBrains NotNull annotation, so that readers and IDE tooling understand the non-null contract.

Today HomeServiceAdapter's convert(BaseViewHolder holder, ServiceEntity item) carries @d_2 on holder, imported from n.c.a. The name tells a reader nothing. Tools that recognise nullability annotations probably won't treat it as non-null either. The intent looks like a non-null marker on an override of a BaseQuickAdapter method, so the fix is to import org.jetbrains.annotations.NotNull and put @NotNull in its place. Nothing else in the method changes, including the odd .a(...) calls on the image loader.

I'm swapping the annotation rather than dropping it, because the override should keep stating the contract. The same import and annotation appear in the other adapters: EbikeService, JD, Pdd, TaoBao, coupon, message, express, category and the ebike pager. They should all change together, so that no usage of n.c.a.d_2 is left to keep resolving. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. There is no runtime behaviour to test, so a successful build is the check.